In the first widget's update code, the call that tells the details list to reload is routed through a local variable that is used only once. The extra name adds noise without meaning. This is part of a wider readability cleanup across the widget code. Behaviour must stay exactly the same.

Today, after setting the remote adapter on lvDetails, the provider stores AppWidgetManager.getInstance(context) in appWidgetManagerInstance. It then calls notifyAppWidgetViewDataChanged for the current appWidgetId and lvDetails on it, and uses that variable nowhere else. The comment above the call explains why the notify is needed: without it, the list keeps its old rows, because the factory rebuilds them only in onDataSetChanged. I want to keep that comment attached to the call. Inlining the lookup into a single line removes the throwaway name and leaves the intent clear.

I could reuse an appWidgetManager parameter if the enclosing method has one, but I haven't checked that it does, so inlining getInstance is the minimal, equivalent change. The order of calls stays the same: setRemoteAdapter, then notify, then the click intent. There is no behaviour to test beyond confirming that the list still refreshes on update.